When a purchase response is parsed, values such as the action, transaction id, price and MO message text can come out truncated or split. One MO message sometimes shows up as several partial entries. SAX may deliver a text node across several characters() callbacks, so each field should hold its complete text, and each mo-message element should produce exactly one message.

Right now characters() builds a String from the chunk it receives and hands it to the setter for whichever element is current: setAction, setTrxId or setPrice. For mo-message it creates a new MoMessage with shortCode and adds it to info.messages. SAX is allowed to call characters() more than once for a single text node, for example at buffer boundaries or around entities. When that happens, each setter keeps only the last fragment, and every fragment of an mo-message becomes its own MoMessage.

My plan is to keep a StringBuilder field and append each chunk to it. I clear it in startElement and again at the end of endElement. The simple fields get text.toString() on every callback. I keep that approach, not a move to endElement, because the last call always holds the full accumulated text, and the existing head-based dispatch stays as it is. Messages are different, since they are appended to a list, so I build the MoMessage in endElement when localName is "mo-message" and the buffer is non-empty. One edge case is that an empty mo-message now yields no message. Another is that endElement keys off localName while characters() keys off head, so the two should probably agree. A test should feed one element's text across several characters() calls and assert the full values and a single message.